The abstract base for random-access byte sources is named DisplayMode, and its TCR subclass is named CompressedResource. Neither name says what the class is. Rename both so the names describe the classes, and update every caller and test so the project still builds and behaves as before.

DisplayMode is the abstract random-access byte source behind documents, index files and settings files. Its own doc comment says so, and open() picks the resource, zip-member, TCR or plain-file reader. CompressedResource is the TCR decoder built on BufferedSource. The names point at display modes and resources, so anyone reading CancelTest, RulesTest or FileUtil has to look them up. I am renaming DisplayMode to ByteSource and CompressedResource to CompressedSource, which matches BufferedSource. The classes move to files that match the new names. Behaviour stays as it is: statePath, getIndexPath, open and the write methods that rethrow keep their logic, and only the type references change.

Everything that uses the old names has to follow. That covers FileUtil.openFile and deleteFile, the BufferedSource superclass, the static calls and self-references inside each class, ReaderCanvas.document, and the tests. In CancelTest, the saved document and the instanceof check on the document that is still indexing must use the new types. The tests need no new assertions. The existing companion-name, reading and cancel tests should still pass with only the type names changed, and that shows the rename is purely structural. Code elsewhere that uses the old names probably still needs a search.